In the public work list, changing the team filter or searching while a previous page request is still in flight can mix results. The older response may land after the newer one and overwrite or append stale rows, or stop the pull-to-refresh/load-more indicator early. Only the most recent request should affect the list. Also, the team-filter setter should not re-run the fragment's resume lifecycle.

Right now requestCourseResources fires PELRIREXApiMgr.eventPublic and its onSuccess unconditionally applies the result. It replaces the rows when pageNum is 0 and appends otherwise, and onFinished always calls zRecyclerView.setPullLoadMoreCompleted. Nothing ties a response to the request that produced it. If setSearchTeam resets the list and triggers a new load while an older call is outstanding, whichever callback arrives last wins. The stale one can also end the loading state for the newer request. Separately, setSearchTeam calls super.onResume(), which is a lifecycle call that does not belong in a plain setter, so I'm dropping it.

I could try cancelling the earlier call through requestTag[0], but I haven't confirmed that cancellation reliably suppresses callbacks. A monotonically increasing counter field works regardless. Each request captures its own value; onSuccess bails, and onFinished skips setPullLoadMoreCompleted, unless the value still matches the latest. onFailure probably needs the same guard; that still needs a look. A test should start two loads, complete the first one last, and check that the list and indicator reflect only the second.